The ads test suite has no coverage for an app-open ad shown when the user returns to the main screen after it went to the background. We need a regression test proving that coming back to the foreground with an expired foreground timestamp does not fill an app-open ad in the test environment, and that the foreground time is refreshed on return.

The existing AdsServicesJobsTest drives activities through Robolectric and checks ad manager state after idling. One example is an interstitial test that asserts the manager is not loaded and that HistoryActivity is finishing. Nothing exercises the return-to-foreground path on MainUpdateActivity. That path probably decides whether to show an app-open ad from AppComponent's lastForegroundTime. I want a test that builds MainUpdateActivity with an ActivityController, pauses and stops it, and forces lastForegroundTime to 0L so the elapsed-time threshold is clearly passed. It then restarts, starts and resumes the activity. Driving the lifecycle through the controller is closer to a real return to the app than calling a resume hook directly, and it keeps whatever foreground tracking the app registers in the loop.

After idling, the test pins two things. First, the RewardedAdManager held by appOpenAdLazy has a null rewardedId, so no ad filled during the test. Second, lastForegroundTime is greater than zero again, so resuming updated the timestamp. The cast to RewardedAdManager assumes appOpenAdLazy yields that type, which I still need to confirm. The test needs imports for MainUpdateActivity and ActivityController. No production code changes.